The overlay dialog's countdown is off by one second: it subtracts a second from the remaining time, so it shows one second less than is really left. Also, a footer set on the dialog never appears when the modal is built. Both should display correctly.

In the countdown's onTick, seconds is computed as millisUntilFinished / 1000 minus one. Integer division already truncates, so with 5500 ms left it gives 5 and the extra subtraction shows 4. Near the end it can even reach -1 while some time remains. Dropping the subtraction makes the display match the remaining whole seconds. The minutes and hours derived from seconds follow on their own. A test should feed onTick known millisecond values and check the formatted text, including values under 1000 ms, which should give zero and never a negative.

When the modal is built, the title and message go through applyTextOrHide, but the footer value is never applied. So it is silently lost. I'll call the existing withFooter helper on the modal right after the message, so the footer sits alongside the other text fields. I still need to check that withFooter handles a null or empty footer, probably by hiding it the way applyTextOrHide does. A test should check that the footer shows when it is set and stays hidden when it is not.